The sound screens crash if a user acts too early or too quickly. The clip is loaded in the background. Tapping Pause, Stop, the navigation icons or a drawer item before loading finishes crashes the app, and so does leaving the screen. Pressing Play, or letting a countdown finish, right after Stop can also fault, because the player is still getting ready again. Closing the screen also leaves the player's resources held. These screens should tolerate taps at any moment without crashing, and they should free the player when the screen is destroyed.

In this activity the MediaPlayer is built with MediaPlayer.create on a background task, so mp stays null until that task runs. Every handler reaches into it directly. This covers the drawer's home and about items, the Pause and Stop cards, the previous, home and media previous/next icons, and onDestroy, all of which call mp.isPlaying() with no null check. Any of them fired during loading throws a NullPointerException. Play and the several countdown onFinish bodies call mp.start() and setLooping unconditionally.

The second problem follows stop(). Each stopping branch calls stop() and then prepareAsync() so that Play can work again later. Until preparation completes, the player is in the Preparing state, where start() is not allowed. A quick Stop-then-Play, or a timer whose onFinish fires in that window, hits an illegal state. onDestroy makes this worse: it stops and then prepares again, and it never calls release().

I want to track whether the player is currently startable. I'll use a volatile boolean, mpPrepared. It has to be volatile because it is written from the background loader and from the prepared callback, and read on the UI thread. MediaPlayer.create hands back an already prepared player, so its OnPreparedListener won't fire for that first preparation. I therefore set the flag to true explicitly right after create, and I register the listener so that each later prepareAsync sets it back to true. Wherever stop() is followed by prepareAsync(), I clear the flag first. The flag defaults to false, so it also covers the still-null case for the start paths. For the isPlaying call sites, a plain mp != null check is enough.

The code suggests some alternatives. Switching to synchronous prepare() would block the UI thread on every stop. Disabling the buttons until loading finishes would not help the timers or the drawer. Wrapping calls in try/catch would hide real faults. A flag plus null checks is the smallest change that matches the existing structure. In onDestroy I still stop a playing sound, but I drop the pointless prepareAsync, cancel the timer as before, and then release mp if it exists. That way no further callbacks arrive and the decoder's resources are freed.

There are some edge cases. While the flag is false, Play and a finishing countdown simply do nothing rather than queue the start, so a sound can be silently skipped in that short window. That is acceptable next to a crash. The else branch becomes an else-if on the flag, so checkBox1 only decides the looping mode when a start is actually allowed. Pause and the other stopping branches only act while the sound is playing. A paused sound is never stopped by them, so the flag stays true for it. The same pattern has to be applied to the sibling sound activities, such as Fart_Sound_01, Door_Bell_01 and Man_Sneeze_01, and to others in the project that probably share this template. Each of them needs the same field, listener, guards and the comment about mp being null updated.

A test should check several things. Tapping Pause, Stop, each navigation icon and each drawer item before the clip loads must not throw. Stop followed immediately by Play must not throw, and Play must work once preparation completes. A countdown that ends during re-preparation must not crash. Destroying the activity, with or without the player loaded, must release it and must leave no timer able to start playback afterwards.